The slideshow editor's inline theme strip shows only the themes the editor was given, with no way to browse the full theme catalogue. Users who want a theme outside that short strip have nowhere to go. I want a "More" entry at the end of the strip that opens the complete, categorised theme list. Picking a theme there should come back to the editor and apply it, just as tapping a theme in the strip does. This matters because most themes are currently unreachable from the editor.

Today ThemeAdapter binds one row per entry in its themes list, and getItemCount returns exactly themes.size(). Each row's name shows the theme name and is marked selected when it matches the current selection. A tap calls setSelectedTheme and activity.applyTheme with the theme at that position, guarded by position >= 0. The strip has no entry point to the full catalogue.

I'll append one synthetic item rather than adding a separate button to the editor layout. That keeps the entry inside the scrolling strip where users already look for themes, and it reuses the existing Holder. getItemCount becomes themes.size() + 1. onBindViewHolder treats position == themes.size() as the More item: it sets the slideshow_more_themes string and clears the selected state, because a recycled holder may still carry it, and then returns before touching themes.get. In onClick, the same check must come before the position >= 0 branch. Otherwise themes.get(themes.size()) would throw. For More, the editor starts AllThemeActivity with startActivityForResult using request code 0. The index check also still needs to handle NO_POSITION (-1).

Elsewhere, AllThemeActivity and its category fragments need to exist. ThemeListFragment returns the chosen theme as "select_theme" with RESULT_CANCELED, which is the code its comment says the editor reads. So the editor's onActivityResult probably needs a look for request 0. It should pull the extra and apply it, and ideally update the strip's selection too. The string resource also has to be added.

A test should check three things. Tapping the last strip item opens AllThemeActivity. Choosing a theme there finishes it and leaves that theme applied in the editor. The More row never shows as selected.